Several activities open the shared "xid_menu" database with a bare literal 0 as the mode, while others write MODE_PRIVATE in different ways. The mode argument should be expressed the same readable way everywhere, so the intended private access is obvious and consistent across the app.

In this activity, "xid_menu" is opened in two places with a literal 0 as the mode. One opening reads target_id from sdresult, and the other reads ctlist for the consult categories. Elsewhere the same database is opened with 0 too. Some calls instead use CovidView.MODE_PRIVATE, and the broadcast receiver reaches the constant through the instance, as context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so behaviour is identical. The problem is readability: a bare 0 hides the intent, and the mixed spellings look like different modes.

Inside an Activity I use the inherited MODE_PRIVATE directly. That is simpler than qualifying it with a class name, and it matches the other activities. In the receiver there is no inherited constant, so there I qualify it statically as Context.MODE_PRIVATE. Nothing in the queries or table setup changes. A test should only confirm that these screens still open and read the same database as before.